The web request client's send API is being reworked, and the BEST agency's calls still use the old entry point for payments and pending-ticket lookups. They need to move to the body-carrying variant so that payments and pending-ticket requests keep going out correctly under the new client API.

Today BestAgency sends every request through mWebRequestClient.sendRequest, passing a request type, URL segments, query parameters and a payload. Both makePayment overloads pass null segments and params with the payload as the body. The pending-tickets lookup builds urlSegments and queryParams (paymentStatus, itemType) and passes a null body. The client is being reworked so that calls which hand over the full argument set, body included, go through sendRequestWithBody. I am switching all three call sites to that method with the arguments unchanged. I am not introducing a separate body-less path for the GET call, because that would change behaviour beyond a rename.

Other callers move the same way. WayBillManager's way-bill sync switches over, and its CleverTap maps become HashMap<String, Object>, so the event logger's signature probably changed too. I still need to check for any remaining sendRequest callers. A test should confirm that each BestAgency method hands the same request type, segments, params and payload to sendRequestWithBody, including the null body for GET_PENDING_TICKETS.